When the activity stops before the Bluetooth service has finished connecting, it never unbinds, and the binding it requested is left behind. Whatever was successfully bound in onStart should be released in onStop, whether or not the connection callback has run yet.

Right now onStart calls bindService only when the comm is not a demo and onlineStatus is true, and it ignores the return value. onStop unbinds only when mBound is true. mBound is probably set in mConnection's onServiceConnected callback, so it tracks whether the service has connected, not whether a bind was requested. If the user leaves during the window between bindService and that callback, mBound is still false, onStop skips unbindService, and the connection stays registered. It is probably leaked, and the service may be kept alive. I am not using mBound for the unbind decision because it answers a different question.

I will store the boolean from bindService in a separate field and make onStop unbind based on that. onStop then clears both flags. A false return means no binding exists, so we correctly skip the unbind. The demo/offline path never requests a bind and stays untouched. A test should stop the activity before onServiceConnected fires and check that unbindService is called exactly once, including across repeated start/stop cycles.